TopicGroup, the parent row of the create-post topic list, does not line up with the expandable-list library or with Gson as the rest of the app uses them. It should build against them and hand its suggestion children to the list, so grouped topics can expand.

TopicGroup implements ParentListItem, but it imports it and the JSON types from short packages whose meaning is unclear. It reads "people_to_meet" through a field named a on the JsonObject. Its only override is a boolean method a() that returns false. Other callbacks, such as ShareUsersCallback and CommentActionListener, are moving to the com.google.gson names with get(), so this class has to follow. Otherwise it no longer matches what the rest of the project expects. As far as I can tell, the class also never exposes items as its child list, so the adapter probably has nothing to expand.

I will switch the imports to com.bignerdranch.expandablerecyclerview.Model.ParentListItem and Gson's JsonArray and JsonObject. I will read the suggestions with json.get, and rename a() to isInitiallyExpanded(), which still returns false. I will also override getChildItemList() to return items. Groups with fewer than two suggestions still get no child rows, so their list is empty. A missing "people_to_meet" still fails at size(). Any subclass or caller that uses a() still needs a look. A test should check that a group with several suggestions returns its entries from getChildItemList(), and that it starts collapsed.